On the balances list, the info button's dialog is wrong. Its title is the tag's information text, fetched again from the repository, and its message is that same text, so users see the same sentence twice and never the tag's name. If that second lookup finds nothing, the dialog crashes instead of opening. The title should be the tag's display label and the message its information line, or the "no detailed information" text when it has none. The fragment must also keep working with the reworked tag data: colour picker, notification settings, selection and hidden-tag handling.

Today the fragment reads everything about a tag through `tag.entry`: the key from `entry.key` and the info text from `entry.information`. It checks that a tag exists with `repository.findTag`. The new `BalanceAdapter` reads tags differently. It uses `tag.record.tagName` for the key, `tag.record.detail` for a stored label, and `store.getSeeder(...)` for what a tag was seeded with. I want this fragment to use the same shape, so it and the adapter agree on what a tag is.

The visible bug is in the `infoFab` branch. The message is already the selected tag's information, with a fallback when it is empty. The title, though, comes from `repository.findTag(getTagKey(tag)).entry.information`. That is the same information again, obtained by a second lookup whose result is dereferenced without a null check. So the title repeats the message, and a missing tag throws. The colour-picker branch already guards its lookup and shows `AlertDialogs.showDataErrorDialog` instead, which shows the author knew the lookup can fail.

I could add a null check to that lookup, but the title would still be the wrong text. Instead I'll take the title from `adapter.getLabel(tag)`. It returns `record.detail` when that is set, otherwise the seeder's `tagRecord.tag`, and finally the raw `tagName`. That always yields a string, so no separate guard is needed. It also makes the dialog title match the label the row shows. The message becomes `tag.record.infoline`, keeping the `TextUtils.isEmpty` fallback to `R.string.no_detailed_information`.

The rest is a straight move from `entry.key` to `record.tagName` everywhere the key is used:
- the colour picker's setting lookup and its fragment tag;
- the `tagKey` extra passed to `NotifyPreferences_`;
- `notifyTagSelected`;
- `getTagKey`;
- the comparison with `lastSelectedTag` that avoids reloading the same graph in two-pane mode.

The colour-picker existence check changes from `findTag` to `getSeeder(tag.record.tagName) != null`. It still sits next to the `currentBalance != null` test, so a missing seeder or setting still shows the data-error dialog rather than opening the picker.

Several behaviours should not move. `getTagKey` still returns an empty string for hidden tags, except `A_LastUpdated`, which it matches case-insensitively. Every button still does nothing when the key is empty. The `selectedTag` null checks stay as they are. Other callers of `TagData` and the repository may still use the old names, so I need to check them, probably in the widgets and other fragments. `repository.getSetting` is still called with the tag name, and that part is unchanged.

A test should pin down the info dialog first:
- title equals the adapter's label: the stored detail, else the seeded name, else the tag name;
- message is the infoline, or the fallback string when it is empty;
- no crash when the tag has no seeder.

It should also check that the colour picker shows the data-error dialog when the seeder or the setting is missing. The notify intent should carry `tagName` as its tag key. Hidden tags other than `A_LastUpdated` should trigger none of the buttons, and selecting the same tag twice in two-pane mode should notify only once.